The backup code passes raw numbers straight into native calls and compares against raw result codes. The key-export algorithm is written as 32820, and the "wrong recovery password" result is checked as 6. The same bare values show up in other protocol classes, so a reader can't tell what they mean and they are easy to get wrong or out of sync. These should be replaced with named values shared with the native wrapper. Behaviour must stay exactly the same.

In the backups manager, exporting KAuth and KConf passes 32820 as the algorithm argument to NativeLibraryWrapper.exportKey. Importing them checks the result of importEncryptedKey against 6 to tell a bad recovery password apart from other failures. In that case it logs the failure and returns Error(5). Nothing at the call site says what 32820 or 6 stand for. ProtocolSdk repeats the same pair, and the CryptoKey classes do the same with parameter IDs like 3, 23, 25, 26, 28, 40 and 43.

I'll give these values names on NativeLibraryWrapper itself, since that class owns the native contract. That way every caller refers to one definition instead of each file holding its own private copy. The algorithm becomes CALG_GR3411_2012_256_HMAC and the password failure becomes ERROR_INVALID_PASSWORD. An enum would be tidier, but these go straight into JNI as ints, so plain int constants keep the native signatures unchanged. In this file the change is limited to the two exportKey calls and the two res checks. The KConf path must still free and unregister its handle before the password check, and the Error(5) mapping must stay the same.

The constants must keep exactly the current values, 32820 and 6, or export and the password-error mapping would silently change. The other files get the same substitution for their CryptoKey parameter IDs and the protocol types (1 and 32). A small test should check that each constant equals its old literal. It should also confirm that a failed import with the wrong password still produces Error(5), and that other failures do not.